Several private methods in the link-asset admin fragment have parameter names that mislead whoever reads them. The debounced tag lookup takes its value as `assetId` even though it searches by tag id. The location lookup's parameter is named after a layout view. The flag passed through `linkTheAssetWithTagNew` is called `aBoolean`, which says nothing about its purpose. These names make the debounce and linking flows harder to follow and easy to misuse. Please give these parameters names that match what they hold. Runtime behaviour must not change.

Right now `assetIdGetTAG` clears `TAGhandler`, sets `isApiHit`, disables the link button, and after the delay calls `presenterImp.searchAsset(getSearchTag(assetId.trim(), Constants.TAGID), false)`. The search key is `Constants.TAGID`, so the string it gets is a tag id, not an asset id. The name `assetId` sits right next to the real asset-id lookups and invites someone to pass the wrong field. `locationNameGet` takes a parameter called `et_linkLocator_admin`, which reads like a reference to an EditText. It is really the trimmed text sent to `searchLocation` with `Constants.LOCATIONCODE`. `linkTheAssetWithTagNew(Object, Boolean aBoolean)` passes that flag straight on as the second argument of `presenterImp.linkAsset`. The other linking path passes `false` there, and in context the flag chooses whether a PUT is used, so I'll call it `isPutMethod`.

I'm only renaming parameters. Renaming the methods themselves, such as `assetIdGetTAG`, would reach into callers and watchers across the class. That is a wider change than needed, and the doc comments already describe the methods. The comment above `assetIdGetTAG` talks about a tag-id search, which now matches the parameter. Each rename stays inside one method body. I need to update every use inside the method: the `.trim()` calls and the `linkAsset` argument. I also have to make sure nothing else in those methods still refers to the old names. `locationNameGet` keeps its 500 ms delay, the new `Handler` assignment, and the `isGetAllLocations = false` reset.

Java parameter names don't affect callers, so no call sites change. The one risk is a local or field with the same name being shadowed, or an inner reference I miss. The lambdas capture the tag and location parameters, and they are effectively final before and after the rename, so capture still works. I should still grep the file for `aBoolean` and `et_linkLocator_admin` to confirm no leftover reference refers to a field that was being shadowed. `et_linkLocator_admin` in particular might also be a view field name.

Behaviour doesn't change, so there is little new to test. An existing or simple test should pin down three things. A tag entry triggers `searchAsset` with the TAGID key and the trimmed text. A location entry triggers `searchLocation` with LOCATIONCODE and the trimmed text. The boolean given to `linkTheAssetWithTagNew` reaches `linkAsset` unchanged.